When the confirm dialog's task succeeds, the "proxy_retention" choice is saved to the general app preferences, not the messaging preferences where the setting belongs. It should be stored with the messaging settings so it is kept alongside them and read back from there. The listener should also be able to run as a plain Runnable.

Today onSuccess casts context to Context, opens an editor on MiscUtils.getPrefs, puts the "proxy_retention" boolean and calls apply(). The write only happens on success, and apply() saves it in the background. The bug is which store is used. The flag belongs with the messaging settings, and whatever reads it there probably never sees a value written to the general store. I'll switch the editor to MiscUtils.getMessagingPreferences and leave the key, the boolean value and the apply() call as they are. I won't try to mirror the write into both stores, because that invites the two copies drifting apart. I still need to check whether users who already saved the flag in the general store need a migration.

Separately, DialogConfirmListener will also implement Runnable, so it can be posted or scheduled alongside its existing roles as DialogButtonCallback, ActivityResultListener2 and OnSuccessListener<Void>. That means the class needs a run() override, and I must decide what it does. The cast on context is unchanged, so a non-Context still fails the same way. A test should confirm that a successful task leaves "proxy_retention" in the messaging preferences with the passed value and does not set it in the general prefs.